The code that looks up a stored GPS sport by timestamp calls query builder and query methods through one-letter names like c(), and casts the result by hand. That makes it hard to read and maintain. The lookup should use ObjectBox's normal, readable query API and behave exactly as before.

In SaveGpsSportTask, the run method builds a query on GPSSport_.timeStamp through the builder's c() method. It then calls c() on the built Query and casts the result to GPSSport. If a match is found, its id is copied so that put replaces the stored record and does not add a duplicate. The one-letter names make it unclear which condition and which fetch are meant. In the neighbouring call sites, c() on the builder lines up with equal() and c() on a Query lines up with findFirst(). So I switch this call to equal(GPSSport_.timeStamp, timeStamp) and findFirst(). findFirst() returns the typed entity, which lets the cast go.

Behaviour should stay the same. There is still one equality condition with no ordering, and null when nothing matches. The null check and the id copy stay untouched. The same renaming applies in the other query sites (CallbackHandler, SportTracker, the health and reminder loaders), so they all read alike. A test should save a sport whose timestamp already exists and check that the record is replaced rather than duplicated. A second test should check that a sport with a new timestamp keeps its own id.